Our API-level checks and annotations use bare numbers like 8 and 3. A reader has to remember which Android release each number means. The guards in StorageExecutor and TaskQueue, and the @TargetApi annotations, should read as named platform versions so the intent is obvious. Behaviour must stay exactly the same.

StorageExecutor guards allowCoreThreadTimeOut and the custom thread factory with Build.VERSION.SDK_INT > 8. The code's own comment notes that the call needs API 9. The number 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the same strict "greater than" bound and states it by name. I keep the > comparison and do not rewrite it as >= GINGERBREAD. That would be equivalent, but the plan is to match the other files and change only the spelling. TaskQueue gets the identical guard change. Wherever @TargetApi(8) or @TargetApi(3) is used, it becomes FROYO or CUPCAKE, and android.os.Build is imported where it is not already.

While I am in newThread, I return the new Thread directly instead of going through a temporary local. The thread name "ElmeTia Storage Thread" stays the same. Nothing here alters behaviour, so there is no new test to write. It is enough that the build succeeds and existing behaviour is unchanged on devices above and below API 9.